Deleting a record from Geonetwork can fail and the harvester just carries on. Listing all catalogue records only returns one record, and errors such as a wrong password are swallowed. Callers need the complete record list and real failures, authentication errors included.

When the delete request gets a bad response, the code reads the error string and only logs it, so the caller believes the record is gone. I want that to throw an IOException with the same message instead. In the listing request, hitsPerPage is hard-coded to "1", so only one hit comes back. Sending Integer.MAX_VALUE asks for every record. I could page through the results, but one large request is the smaller change, and the server probably caps it anyway. That still needs a check.

The catch block logs the exception and then drops it. Rethrowing after the log keeps the log line and lets the AuthenticationException reach the caller. The finally block still disconnects the connection. Callers that expected a quiet failure may need a look. A test should build the catalogue with a wrong password and assert that requestAllRecords throws AuthenticationException.